The paging accessors on the like-goods, search and will-invalid presenters are called "hasMore"/"getHasNext", but they hold "the last page has been reached". That makes every load-more check, such as "!hasMore()", read backwards. They should be named for what they actually report.

In this view, the scroll listener and the check that runs after an item is removed both gate loading on !presenter.hasMore(). The scroll listener also checks !isLoading() and that ptrFrame is not moving down. Both need itemCount > 0 and the last visible position at or past itemCount. They then call loadMoreGoods with the userLikeId of the last item. In LikeGoodsPresenterImpl the flag is assigned from goodsResponse.isLastPage(). SearchPresenter sets it to page >= totalPage. So the behaviour is right and only the name lies. The same pattern appears in getHasNext on the will-invalid side.

I could flip the value so it really means "has more". That would mean inverting every condition and every reset that sets it to false before a request, which is easy to get subtly wrong. Renaming keeps the semantics exactly, including the reset on showLoading and the stale value during showGoods.

The contracts, both presenters, SearchPresenter2 and WillInvalidViewImpl all need the new name. SysMessageActivity also reads a response field by the matching name, which probably needs updating in its model.

Tests should confirm that nothing changes in behaviour. Scrolling to the end when the presenter is not on its last page should request the next page with the last userLikeId, and scrolling to the end on the last page should request nothing.